The Robolectric screen tests for the start flow (OTP verification, login, launcher gate, forced update, subscriptions, contact us, device change) use a polling wait that gives no hint of what was being waited for when it times out. A failure just says the wait ran out. I want each wait to name the condition it expects, so a timed-out test says at once what never happened.

Today these tests import their helpers from StartTestSupport and call waitFor with only a condition lambda, such as `() -> !verify.isLoading` or `screen::isFinishing`. When the condition never becomes true, the message cannot tell whether the network call hung, the dialog never appeared, or the screen never finished. I plan to move the general waiting and snackbar helpers into a shared TestSupport that other test suites can use too. The waitFor there takes a short label ("the call", "the error", "the update dialog", "the plans", "finish") for the timeout message, and it is declared to throw checked exceptions. That is why every calling test, and the private `open()` helper in VerifyOtpTest, now needs `throws Exception`. The snackbar helper takes a root view instead of an activity, so ConfirmDeviceChangeTest passes the view found by `android.R.id.content`.

Each test class keeps the StartTestSupport import and adds a static import of TestSupport. I need to check that the two classes don't both define a helper with the same name, or the static imports become ambiguous. The tests' expected values stay the same. A timeout should still fail the test, and its message should carry the label.